The map screen's view model relies on an obscure holder type, v_2, with a cryptic publishing method, n, in place of the standard lifecycle mutable live data. This makes it hard to read and out of step with the other view models. It should use the normal AndroidX LiveData API, and the map type and traffic state should reach observers exactly as they do today.

Right now MapViewModel keeps its state in a v_2<MapUiState> built lazily by getMutableState(). The constructor calls that getter, so the public uiState LiveData and mutableState are always one object. The refresh path reads the map type and the traffic flag from ParkingPreferences, builds a MapUiState from them, and publishes it through n(). The name v_2 is unclear, and so is the method n. The other view models, CompassViewModel and MainViewModel, use androidx.lifecycle MutableLiveData, and CompassViewModel and LocationLiveData, which now calls setValue, publish with setValue, so this class should match them.

I'll change the import, the field type, the getter's return type and its construction to MutableLiveData, and replace n() with setValue(). I'm keeping setValue over postValue because n() was probably the synchronous setter and the rest of the code uses setValue. That means refresh must still run on the main thread, which I'd like to confirm at the call sites. I'll keep the lazy getter so that uiState still aliases mutableState. A test should check that after refresh, uiState emits a MapUiState whose map type and traffic flag match the preferences.